Inside several classes, calls to the class's own static methods, nested classes and constants are written with the class name in front, as in Hatirlatici.getScreenHeightInDPs. This makes the code noisier than it needs to be. Drop the redundant qualifier without changing any behaviour.

In Hatirlatici the footer height is chosen by calling Hatirlatici.getScreenHeightInDPs(hcontext) up to three times. Above 720 dp it is 62 times scale. Above 400 and up to 720 it is 40 times scale. Otherwise it is 20 times scale, so a height of exactly 400 takes the 20 dp branch. The call is made from inside Hatirlatici, so the class-name prefix does nothing. The same redundant prefix shows up in BrosurService (Listele), KaydedilenListesi (ViewHolder), MainActivity (getScreenResolution) and BrosurDetayH (nested classes and the SAYFA_ID/SAYFA_IMG constants). I'll clean them all up in one pass.

I could also read the screen height once into a local variable. That would change the structure, so I'll keep this a pure qualifier removal. One thing I need to check is that no local variable or inherited member shadows getScreenHeightInDPs in this scope. If nothing does, the unqualified name resolves to the same static method and the thresholds stay identical. A compile plus a quick check of the footer at 400, 720 and something taller is enough.